In the HMAC signing step of SignedHttpClient, the Base64-encoded MAC is stored in a throwaway local before being assigned to signature. I want that redundant temporary removed so the signing code reads more directly, while the produced signature stays exactly the same.

Right now the signing block builds a Mac for "HmacSHA256" and inits it with a SecretKeySpec over decodeBase64(key). It then runs doFinal on the UTF-8 bytes of m, Base64-encodes the result and wraps it in a UTF-8 String named sig. The next statement copies sig into signature, and sig is never used again. That extra name adds nothing. I'll assign the expression straight to signature and drop sig. This is purely cosmetic and no other code needs to change.

The charsets and the encoding call stay the same, and so does the catch that prints the stack trace. Because of that, success and failure behave as before, and on an exception signature is left as it was. I'm not splitting the expression into smaller named steps because this is meant as a minimal tidy-up. Any existing test that compares the signature for a known key and message should still pass unchanged. That output is the 44-character Base64 MAC the comment describes.